The website activities reach support-library dialogs, menu-item helpers and permission checks through short, unclear class and method names, and our own URI and intent helpers have names that no longer describe what they do. This makes the link routing, the "No Internet connection" prompt, the geolocation prompt and the refresh indicator hard to read and review, and the activities use different names for the same helpers. I want all of these calls to use clear, descriptive names, applied the same way in every website activity, with no change in how links, dialogs, permissions or the refresh item behave.

Right now this activity builds its dialogs with `android.support.v7.app.c.a_2`. It chains single-letter calls on it: `a` and `b` take the title, the message and the buttons, and `c` creates the dialog. The refresh item is toggled with `android.support.v4.view.g.a` and `g.b`, and location permission is checked through `android.support.v4.content.a_2.checkSelfPermission`. It is unclear which overload each letter maps to. For example, `builder.a("No Internet connection")` sets the title, and `builder.a("Retry", listener)` sets a button. Someone reading the retry prompt or the geolocation explanation has to guess what each line does.

The need is readability and consistency, not a behaviour fix. The same pattern shows up in the other website activities: the geolocation prompt, the offline dialog and the refresh indicator all use these unclear names there too. So I want one mapping applied the same way everywhere. Dialogs go through `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The refresh item uses `MenuItemCompat.expandActionView` in `updateRefreshItem` and `collapseActionView` in `onPageFinished`. Permission checks use `ContextCompat.checkSelfPermission`. I also rename our own helpers so they say what they do: `isAppLink` to `isAppUri`, `openAppLink` to `openAppUri`, `applyCode` to `prepareUri`, `toPhoneUri` to `toDialUri`, `isWebUrl` to `isWebUri`, `displayString` to `toDisplayString`, `shortenForDisplay` to `formatForDisplay`, and `ThemeHelper.getThemeId` to `ThemeResolver.resolve`.

I could wrap the unclear calls in small local helper methods inside the activity, but that leaves the unclear names in place and repeats the wrapper in every activity. Calling the descriptive support-library API directly keeps each call site self-explanatory. It also matches what I am doing in the other activities. The helper classes themselves (`UriUtils`, `IntentLauncher`, `IntentFactory` and the theme helper) still need a look so that their declarations and every other caller follow the new names. Otherwise the project will not compile.

The geolocation explanation dialog needs care. After the change its buttons are labelled from `android.R.string.ok` and `android.R.string.cancel`. I need to confirm which overload the old `a(listener)` and `b(listener)` calls resolved to, so the labels match what users saw before. The positive and negative buttons both keep `listener`, and the cancel path keeps `cancelListener`, which denies the origin through `geoCallback.invoke(geoOrigin, false, false)`. The offline dialog must still be guarded by `resumed && !isFinishing()`. Its title, message, "Retry" and "Cancel" texts stay the same, and Retry still reloads `currentUrl` only when it is non-null.

For link routing, every branch keeps its scheme check, action and request code. `tel` goes through `ACTION_DIAL` with 5432. The `sms`/`smsto` path runs only when `externalSchemeMode` is off and uses 5432. `mailto` and `geo` use 5418, `market` uses 5432, and `vnd.youtube` uses 5383. App URIs still return true even when opening fails and show the failure toast. In external-scheme mode, web URIs still return false so they load in the WebView. I also keep the check `themeId == -1` before resolving the theme.

A test should pin down the routing for each scheme: the intent action, the request code passed into `prepareUri`, and the return value of the override. It should also check that the offline dialog appears only on a resumed, non-finishing activity, with the expected title, message and two buttons. Other checks: the refresh item expands while loading and collapses in `onPageFinished`, and the geolocation callback is granted only when both fine and coarse location are already granted.